In AddMemberActivity, the units list scroll and the "cannot add member" alert call library methods through short, unclear names such as w1, s, h, d, f, p and a. Nobody can tell what these calls do without digging, and they break if the library changes. The code should use the libraries' real, readable API with the same behaviour.

Today, after the units adapter is attached, a Handler posts a call 200 ms later that scrolls unitsRecycler to scrollPosition through w1. showCannotAddDialog builds an AlertDialog.Builder and chains s, h, d, f and p, then calls a and shows the result. From the arguments these are plainly setTitle, setMessage with a string resource, setCancelable(false), setIcon, setPositiveButton with an "Ok" listener that calls finish(), and create. I map each one to its public name and change nothing else. That keeps the "Alert" title, ten_cannot_add_mem_msg, the non-cancelable flag and the finish-on-Ok behaviour.

I map w1 to smoothScrollToPosition, not scrollToPosition. Related code calls o1 and then w1 to jump near the top and glide the rest, which suggests w1 is the smooth scroll. The 200 ms delay stays, because it waits for the new adapter. Other activities are getting the same rename, and remaining callers still need a look. A check should confirm the dialog can't be dismissed by back and that Ok finishes the activity.